Callers of the favorites service get Kotlin Result values whose success can carry null: a null favorites list that differs from an empty one, or a null id on remove. Callers want one clear outcome per call and typed failures, such as the favourites-limit error.

Today `getFavorites`, `addFavorite` and `removeFavorite` return `Result` with payloads (`List<Favorite>?`, `Favorite`, `String?`). Two of their comments warn that a null success must be handled, a null list apart from an empty one. The failure side is an untyped Throwable, so a use case cannot tell Offline, Server or the limit case apart without casting. The list itself can already be observed through `FavoritesFlow` and `observeFavorite`, so returning data from these calls is probably redundant. I will have them return `app.core.Either` with `Unit` on success: `Error` for `getFavorites`, `ResultFailure` for `addFavorite`, and `Failure` for `removeFavorite`. Making `Result` non-null would still leave the failures untyped.

The implementation's overrides and the state-change use case must match these signatures, and other implementers and callers still need a look. Tests should pin three things: the listed favourites match the server's, a removed favourite is gone on the server and in the list, and saving past the limit returns a Left with the limit failure.